Video and music playback always open media URLs exactly as they are built. When a server address has to be swapped, for instance to send playback to a different host, nothing takes effect and playback still goes to the original server. Both players should honour one shared redirect when they open a stream.

VideoPlayer builds its Uri straight from mVideoUrl inside the try block, after createMediaPlayerIfNeeded, and then attaches headers such as x-video-auth. MusicService passes its link, which may already have gone through getSignedTrackUrl, directly to setDataSource. Neither path gives any chance to change the host, so a server move would need a fix in every player. I will put the rewrite in a small ServerRedirect.rewrite helper in the remote util package and call it at the one point where each player hands over its URL. Doing it at hand-off, rather than where clips and tracks are parsed, leaves the stored model URLs and the signing step as they are, and the signed music link gets rewritten only after signing.

The helper should return its input unchanged when no redirect applies, so default behaviour stays as it is today. I still need to check whether the signature covers the host. If it does, rewriting after signing could break signed links. A test should show that an unmapped URL passes through untouched, that a mapped host is swapped while the path and query stay the same, and how a null or malformed URL is handled.